The puppy wallpaper class is hard to read. Its accelerometer setup and its listener registration use bare numbers and a bare service string, and only trailing comments say what they mean. The particle effect pool field is called a "renderer", which it is not. The pan handler's first two parameters are named as fling values, although they are passed along like coordinates. A few loops and tilt updates go through throwaway locals that add nothing. I want this class to say what it does, in step with the naming cleanup in ScaledSpriteSet and PuppyEffects, without any change to wallpaper behaviour.

Right now the constructor gets the sensor service with the literal "sensor" and asks for sensor type 1. The inline comment is the only thing that calls this the accelerometer. Inside onSensorChanged the listener checks `getType() == 1` before it copies values[0] and values[1] into tiltX and tiltY. Listener registration happens in two places, the settings path when parallax is on and resumeSensing. Both pass a bare 1, and only one of them has a comment saying it means SENSOR_DELAY_GAME. Someone reading resumeSensing alone cannot tell what rate is being asked for.

The fix for these is to use the framework's own names: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. The existing comments already name the accelerometer type and the game delay, so the behaviour stays the same and the comments become unnecessary. I could instead add a private constant in this class for the delay. But that would be a second name for something the platform already names, and the two registration sites would still need to agree. Using the SDK constant directly at both sites keeps them matched. Context and Sensor have to be imported for this. Sensor is probably already imported because of the `sensor` field, but I still need to check both imports.

The field effectRenderer holds a ParticleEffectPool built from the loaded item effect, and it is then handed to PuppyEffects.updateAndPruneGroups. It does not render anything. Calling it effectPool matches its type and its use. It is package-visible, so before renaming I need to search for any other reference to effectRenderer in the package. The surrounding names show only the creation site and the pan call, but other classes may touch it.

In pan, the first two parameters are called flingX and flingY. They go straight to super.pan and then to updateAndPruneGroups, which probably uses them as the touch position where item effects spawn. The name "fling" suggests a velocity and misleads anyone reading the effect code. I'm renaming them to x and y, which fits the usual pan signature where position comes before the drag deltas. dragX and dragY keep their names. The method still returns false, so event handling is unchanged.

There are two spots of local clutter. In the settings path, the background is copied into a local `bg`, and then `bg.sprites` into a local array, in both the smooth branch and the nearest branch. Iterating this.background.sprites directly gives the same loop over the same array. In the parallax block of the draw path, tiltX, tiltY and tiltZ are copied into sx, sy and sz and then into tiltSamples. Writing the fields into tiltSamples directly keeps the 0.1 and 0.9 smoothing exactly as it is. One edge case is the sensor fields changing between reads on another thread. The old copy to locals was a read of each field once, and the direct version also reads each field once, so nothing gets worse there.

No logic is meant to change, so verification is about behaviour staying the same. With parallax on, the listener should register at game delay from both the settings path and resumeSensing. Accelerometer events should still update tilt, and events from other sensor types should not. Panning should still spawn and prune item effects at the touch point. Background smoothing should still switch between linear and nearest filtering. A clean compile also confirms that the renamed field and the new imports resolve everywhere.